The select-bank screen no longer compiles against the shared four-step progress header. That header's view IDs were renamed, so the generated binding fields for the step icons and step labels have changed. The screen needs to use the current names and keep its progress display as before: steps one and two marked done with the selected icon, and steps three and four disabled.

In the setup path, after reading isBackMode from the intent, this activity reaches into activityAppSdkSelectBankBinding.viewStepLayout. It disables tvStepThree and tvStepFour, sets icon_etc_real_check_step_selected on ivStepOne and ivStepTwo, and enables tvStepOne and tvStepTwo. Those fields come from the included step layout's IDs. The shared layout now uses tvStepViewIconFirst through tvStepViewIconFourth for the labels and iconFirst and iconSecond for the icons, so the old field names probably no longer exist on the generated binding.

The sibling screens that include the same header (the register select-bank, ministry-center select-bank and register bound-bank activities) are being moved to these same names. One naming scheme across all callers is better than adding aliases or keeping per-screen IDs in the layout. I map each old field onto its new counterpart and keep the same enabled state and icon resource on each. That way the visual state of this step is unchanged: first two steps done, last two pending. The include ID viewStepLayout stays as it is here.

Beyond renaming, I need to check that no other code in this activity still uses the old step field names. The real test is a clean build. After that, a quick look at the screen should confirm that steps one and two show the selected icon with enabled labels, and that steps three and four stay disabled.